When a user picks a large photo from the gallery or takes one with the camera, the picker always loads it at full resolution, even though it is only ever shown at about screen size. Big photos therefore use far more memory than needed and may crash the app. Pictures should be scaled down to roughly the screen width and the screen height less 100 px before they are saved for cropping. Also, if copying the photo fails, the crop screen should not open on a missing or half-written file, and the output file should always be closed.

In the result handler, both the gallery branch (request code 98) and the other photo branch build a BitmapFactory.Options, set inJustDecodeBounds to true, and pass the options straight to AppSettings.calculateInSampleSize. Nothing is decoded in between, so the options never get the image's real dimensions. The sample size is computed from empty bounds and probably comes out as 1. The later full decode then loads the whole photo, which is the memory problem. The fix is to decode bounds before computing the sample size: from imagePath in the gallery branch, and from DiyCustomActivity.tempPhotoFile in the other branch, since that file is both its source and its target.

The second problem is control flow. Each catch block only prints the stack trace, and then execution falls through to start PhotoCropActivity. The comment there even says the crop screen opens whether or not the copy worked. I want each catch to return, so the crop activity starts only after a successful copy, and I'll reword the comment to match.

For the stream, fileOutputStream is declared without an initial value, and on an exception it is never closed. I'll initialise it to null and close it in a finally block, ignoring any IOException there. The existing close inside the try can stay. Closing a FileOutputStream twice is harmless, so a separate flag isn't needed. The finally block also runs on the new early return, which is what I want. Both branches need the same treatment, and IOException must be imported.

A test should drive the gallery flow with a photo four times the target size on each side: width AppSettings.screenWidth × 4 and height (screenHeight − 100) × 4. It should then read the bounds of tempPhotoFile and expect exactly a quarter of each dimension. That confirms the bounds are decoded and the sample size is applied, assuming calculateInSampleSize picks 4 for this ratio, which is worth checking. A failure-path check, where the crop activity is not started, would also help. Separately, the wallpaper grid is also getting its asset streams closed and its path list cleared on recreation, but that is independent of this handler.